In the boot-time alarm rescheduling code, the Calendar that holds the current time is named `now2`. The name says nothing about what it holds and looks like a leftover. It should get a clear name so the date-shifting logic is easier to read and maintain. Behaviour must stay exactly the same.

In `BootReceiver`, the code reads the stored alarm `time` into `calendar` and builds a second Calendar from `now = System.currentTimeMillis()`. That second one is called `now2`. It copies its YEAR, MONTH and DATE into `calendar`, so the stored hour and minute land on today's date. If the result is earlier than `now`, one day is added. The name `now2` sits next to the `long now` and hides that this is the Calendar view of the same instant. I'll rename it to `nowCal` and update its three uses in the `calendar.set` call.

I could fold the two values together or use `Calendar.getInstance()` directly without `setTimeInMillis`. But the calendar must match the exact `now` used in the later comparison, so I keep both. This is a pure rename, and the comparison and the `add(Calendar.DATE, 1)` stay as they are. Other files get similar renames of misleading local names. No test should change, though a test of the passed-today case moving to tomorrow would still be worthwhile.